The carousel slide layout shares its view binding with the phone-number layout. That binding doesn't expose the slide's button and header under the names the carousel adapter uses. The adapter needs a working `button` and `header` on the binding for its slides, so it can set titles and wire its button.

The binding carries a `variant` int that records which of the layouts sharing it was bound. Its child views are stored under phone-number names such as `countryCodeNumberView`, `phoneIconView`, `flagImage` and `phoneNumberEdit`. `CarouselAdapter` calls `holder.binding.header.setTitle(...)` and uses the binding for its slides. Nothing on the binding is named `header` or `button`, though. For variant 0 the slide's button and header views land in `countryCodeNumberView` and `phoneIconView`.

I'll add public `button` (a `MaterialButton`) and `header` (a `ScreenHeader`) fields. I'll fill them in the constructor only when `i == 0`, casting the existing views. I'm not renaming the shared fields, because the phone-number layout still relies on them. For other variants the two fields stay null, so only the carousel path should touch them. The adapter also needs an explicit `(flagImage as ImageView)` cast before `setImageResource`, since that field probably isn't typed as an ImageView. A test should bind variant 0 and check that `button` and `header` are the same objects as the views it bound, and that they are null for any other variant.